The about tab's LiveData observer no longer compiles now that the view-state helpers and the response and result types have changed. It needs to build again with the same behaviour: null emissions are ignored, and each non-null ApiState goes through the shared view-state handling to AboutRefreshHandler.

AboutLiveDataObserver implements Observer<T> but overrides onChanged with a nullable T? parameter. The current Observer interface probably declares a non-null parameter, so that override no longer matches. I could make the parameter non-null, but the class comment and the it?.apply body are built around null emissions being skipped. Declaring the class as Observer<T?> keeps the nullable onChanged valid and leaves the null check meaningful. The ClassCastException comment still holds, because the cast to ApiState is unchanged.

The shared handleViewState appears to be reachable from app.belsavo.viewstate directly, so this file needs that import next to MiscUtils. Several other observers in the app get the same Observer<T?> treatment. AboutRefreshHandler now takes BaseResponse<*>?, so I still need to check that the handler call here type-checks against it. A test should confirm two things: a null emission triggers nothing, and a successful ApiState reaches AboutRefreshHandler, which reloads the profile only when isFollowed is true.